The widget preferences activity, which lets the user pick a stored QR item for a home screen widget, refers to its dependencies through short names whose meaning is unclear. Examples are a base class `d`, a binding helper `e.a`, null checks through `b.e.b.d`, an exception type `s` and a thread setting `com.a.a.a.a.a_2.NONE`. These names probably do not resolve against the published support, data binding, Kotlin, ZXing and Orma libraries, and nobody can read what each call does. The screen should refer to those libraries by their real class and method names. Its behaviour should not change.

Today the activity extends `d`, sets its layout through `e.a(this, R.layout.activity_widget_preferences)`, and builds Orma with `writeOnMainThread(com.a.a.a.a.a_2.NONE)`. Its null handling goes through overloads on `b.e.b.d`. The zero-argument `a()` throws when something is null. `a(value, "…")` checks an expression result. `b("mQrAdapter")` reports a property used before it was set. `b(param, "name")` checks a parameter. The ZXing failure type is `s`. The click handler extends `b.e.b.e`, implements `b.e.a.b_2` and returns `l.a`, and the `Companion` constructor takes a `b.e.b.b_2` marker. None of these names tells a reader what it means.

I can work out the real names from what each call does and from its arity. The base class is `AppCompatActivity`, and `e.a` on an activity plus a layout id is `DataBindingUtil.setContentView`. The four `b.e.b.d` forms map to `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. The two `b` overloads need care: the single-string one is the uninitialized-property report, not a parameter check. `s` is `WriterException`, `l.a` is `Unit.INSTANCE`, the lambda base and interface are `Lambda` and `Function1`, the marker is `DefaultConstructorMarker`, and the Orma constant is `AccessThreadConstraint.NONE`.

I could also rewrite the class as idiomatic Java and drop the Kotlin intrinsic calls. That would change behaviour, though: where those calls throw, and with which message. So I am only renaming. For the Kotlin intrinsics I write fully qualified names inline and import only `Unit`, which keeps this file's own imports small. The `if (false) throw (WriterException) null;` guard stays, because `convertQrCode` probably does not declare `WriterException`, and without the guard Java would reject the catch block.

The behaviour has to stay exactly as it is now. On a fresh start without extras, `mWidgetId` stays 0. When the activity restores from saved state, a null bundle still throws, as do null extras in `onNewIntent` and `onResume`. `selectedQrItem` still inserts a `WidgetQr` row when none exists for the widget id, and otherwise updates the existing row. The code image is still encoded at 400 by 400. A `WriterException` still sets `RESULT_CANCELED` instead of `RESULT_OK`. The catch variable is named `e`, which used to share a name with the old `e` import. With `DataBindingUtil` in place that overlap goes away.

The same mapping has to be applied wherever these names appear. `LicenseActivity` uses the same base class, binding helper and checks, plus an action bar type `a_2` whose `a(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. `ReadStreamLine` uses the same lambda shape. `WidgetQr_Schema` needs the Orma schema, column, association, alias and connection types. The build probably also needs a look, to make sure appcompat, data binding, the Kotlin stdlib, ZXing core and Orma are real dependencies. Any other file that still uses the short names will fail to compile once they are gone.

A test should first confirm that the project compiles against the real libraries. After that, an instrumented test can open the screen with a widget id extra and tap an item. It should check that exactly one `WidgetQr` row exists for that id, that a second pick updates the row instead of adding another, and that the result is `RESULT_OK`. A unit test on `Companion.createIntent` should check that the intent's flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and that it targets this activity. It should also check that a null context throws from the parameter check.